There are two problems in the recording player. First, with the 12-hour format on, recordings made at midnight or noon show their time as "00:…" where it should be "12:…", and the lists already show 12. Second, if playback is running when the screen is left, pressing play after returning does nothing, so the user cannot continue listening. The player should show 12 for those hours and resume properly after coming back.

In the 12-hour branch the code formats the hour as hourOfDay % 12. That turns both 0 and 12 into 0, so the label reads "00 AM" or "00 PM" and disagrees with the lists. I'll map a remainder of 0 to 12 and leave every other hour alone, so 13 still gives "01 PM" and 9 gives "09 AM". The 24-hour branch is not involved. A test should check hours 0, 12 and 13 with the 24-hour preference off.

onPause calls mediaPlayer.stop() when the player is playing. A stopped MediaPlayer has to be prepared again before start works, so play does nothing on return. I could re-prepare in the play handler, but pause() is simpler because it keeps the state and the position. The icon also has to switch to ic_play, or it will still show the playing state after return. A test should start playback, pause the activity, resume it, press play, and then check that the player is playing and the icon is right.